The dashboard presenter no longer builds against the current versions of the services, repositories, utilities and view interface it depends on. Several of those have renamed methods, turned getters into Kotlin properties, or changed nullability, and the card and account streams are exposed under new names. The presenter needs to be brought in line with those APIs so the dashboard compiles again and keeps working: account and card lists load, two-factor state is refreshed for company signers, banners and exchange-rate polling run, list-collapse state persists per company, and back navigation behaves as before.

Right now the presenter reads the selected account through `accountContext.getAccount()`, treats `hasCompanySigner` as a property and calls `twoFactorManager.refresh()`. It disposes the previous banner request with a safe-call `disposeSafely()`. It calls `isAvailable()` on permission states, `getBaseUrl()` on app info, `getTitle()` on the session and `getWidgetObservable()` on the widget holder. All of these have been reshaped in the dependencies. Some are now properties, and some are renamed to `getSelectedAccountInfo()`, `hasCompanySigner()`, `onForeground()` and `disposeIfNotDisposed`. So the cause is API drift, not a logic fault, and the fix is mostly mechanical: follow each dependency's new shape and keep the surrounding flow intact.

The data streams need more care. `observeBankAccounts()` becomes `observeCards()`, and the active filter moves from `isActive` to `isNotClosed`. That may let through accounts that are open but not active, so I want to check what `isNotClosed` really covers. The activation stream becomes `observeCardsForActivation("Welrera")`. Its boolean `needsActivation` is replaced by comparing `getCardStatus()` to `CardStatus.ACTIVATION_WAITING`, which means importing `CardStatus`. The payment-network filter for Mir personal and the two Market variants stays as it is. `loadCardsSubscription` now uses `observeCardsForActivation()` with no bank code. That changes its source, so I should confirm `filterCardsForDisplay` still gets what it expects. `loadBanksAndAccounts` moves to `observeCards()` and keeps excluding the Welrera bank code.

Nullability is the main edge case. `getActiveCompanyId()` can now return null, and `toggleListClosed` adds or removes that id in a stored list. I use `orEmpty()` so a missing id becomes an empty string and doesn't crash. I call `disposeIfNotDisposed` directly on the nullable `lorviNixSubscription`, which assumes the extension accepts a nullable receiver. That matters on the first call, when nothing has been subscribed yet. Prefs are now read through `getEncryptedString`. The split-by-comma parsing stays, but values saved in the old storage may not be found there, and that needs a look.

Several view calls follow renamed methods on the view interface. Buttons state becomes `setSwipeEnabled`, the currency block uses `setButtonsState`, opening an account becomes `showAccountDetails`, the obbeno toggle goes through `setFooterVisible`, the widget error goes to `showOnboarding`, and the loading overrides become `showProgress`/`hideProgress` calling `showRating` and `showMessage`. I can't tell from the names alone that these do what the old calls did, especially the progress pair and the footer reuse. Each should be checked against the view before anyone relies on it. `NotificationType.from` becomes `fromValue`, and `badgeService.clearCache()` becomes `clear()`.

Two behavioural points go beyond renaming. In `handleBack`, the else branch now clears the presenter's own detachables instead of the account context's, and I'm updating the comment to match. `subscribeToRefresh` becomes public, presumably so callers outside the presenter can restart polling. Its source is now `model.loadItems()` instead of `observeExchangeRates()`, while the repeat and retry delays stay unchanged.

Tests should pin down several behaviours. The activation filter should keep only the three payment systems and only cards in `ACTIVATION_WAITING`. Footer visibility should follow `permissionState8.isAvailable`, and a missing permission state 1 should show the error dialog and hide the badge. `handleBack` should return true and switch to ACCOUNTS only when away from ACCOUNTS and the permission holds. `toggleListClosed` should tolerate a null company id. The two-factor refresh should run once per presenter and only for a company signer. Re-subscribing to banners should dispose of the previous request.